The view-binding classes reach their lookup helpers through an unclear `f.b.c_2` class with single-letter methods like `c` and `a`. A reader cannot tell what each call does. The bindings should use ButterKnife's own named helpers so they are readable and match what the rest of the binding code expects.

In RelatedArticleViewHolder_ViewBinding the constructor sets `target.recyclerView` with `c_2.c(source, R.id.recycler_view, "field 'recyclerView'", RecyclerView.class)`. From the argument shape (view, id, description, class), this is a required, typed view lookup, and it matches ButterKnife's `Utils.findRequiredViewAsType`. The sibling bindings follow the same pattern. `c_2.a` with three arguments lines up with `findRequiredView`, and `b` with its `a(View)` override lines up with `DebouncingOnClickListener.doClick`. I map each call to the ButterKnife name with the same signature rather than adding a wrapper or renaming `c_2`. A wrapper would leave the unclear names in place and add one more layer.

This file only needs the import swapped to `butterknife.internal.Utils` and the one call renamed. The id, description string and class argument stay the same, so behaviour should not change. The other binding classes need the same edit done consistently. A test should inflate a row layout and check that `recyclerView` gets bound. It should also check that a layout missing `recycler_view` still fails at bind time.